When a property is never met, or always met, the two-state estimators never stop. No transition into or out of the property is ever seen, so both rates stay at zero and the extension loop runs forever. Such a property should finish with a share of 0 or 1.

In TwostateMultiPropertyParallel, checkAlphaBeta asks for more steps while any unfinished property has alpha or beta below 3/countStep. A row with no transitions gives a rate of 0. On a network where node 1 never becomes 1, the properties "node 1 is 1" and "node 1 is 0" never switch, so the check always holds. Rather than cap the number of steps, I plan to accept the observed share once both rates are exactly 0 and the threshold has fallen below the precision. Past 3/precision steps with no switch, the share of 0 or 1 is within the precision. A chain that switches only rarely still has alpha+beta above 0 and keeps extending as it does today. The same exit belongs in the GelmanFullState and GelmanFullStateParallel loops. I also want to reset mean_meansquare with the other accumulators in each psrf pass.

The test loads a network where node one never becomes 1 and uses a 60 s timeout, so a hang fails. It builds one property that is never met and one that is always met, then asserts exact results of 0.0 and 1.0.